getTimeDepositList wraps a Kotlin Function1, but it only fits the local CryptoOptionsBuilder contract and yields an addFrame. It should be usable directly as an RxJava mapping function that yields a SingleSource, so callers can hand it to RxJava operators without an adapter.

Right now getTimeDepositList implements CryptoOptionsBuilder. Its method packs the stored block and the input into an args array, reads several keys from FragmentTemplate5FormBinding.token(), forwards everything through getLastMaturityDate.dispatch and casts the result to addFrame. The purpose of both types is unclear. The sibling wrappers (setSettlementAccountNo, setMinFirstPurchase, tinyCacheSize, TransformWrapper and others) are moving to io.reactivex.functions.Function with a SingleSource result. I want this class to match them instead of adding a separate adapter that would wrap each instance.

I keep the dispatch call, its constants and the order of the token() reads exactly as they are, and change only the interface and the cast. The overriding method probably already has the name apply, but I need to check that it matches Function.apply. A non-null result that is not a SingleSource now throws ClassCastException, while null still passes the cast. Callers that hold these objects as CryptoOptionsBuilder still need a look. A test should feed a block that returns a Single and confirm that apply returns that same SingleSource.